The Javadoc for the delete methods on material-actual and equipment-actual property values in the OperationsPerformanceServicesMIILocal interface is unclear about the deleteAll parameter. It says deleteAll is "required if id is null" or "required if id is not provided", but none of these methods has a parameter named id. Someone calling one of these services cannot tell which argument that condition refers to. Each of these comments should name the actual property-value UUID parameter of its own method, so that the relationship between deleteAll and that identifier is clear to anyone reading the API.

These interface methods delete property values attached to a material actual or equipment actual inside an operations performance. Each one takes optional parent identifiers such as materialActual_UUID, materialActualProperty_UUID, equipmentActual_UUID or property_UUID. It also takes a specific value identifier such as materialActualPropertyValueIndicatorUIID or equipmentActualPropertyValueAmountUIID, plus a deleteAll flag and a required transactionID. The Javadoc already ties the value identifier to the flag: it is "required if removeAll is false" on the material side and "required if deleteAll is false" on the equipment side. The reverse condition on deleteAll, though, points to "id", and no parameter has that name.

That wording was probably copied from a generic delete signature that did take an id and was never updated as the methods were specialised per value type. It has no effect at runtime, but generated docs and IDE hovers send callers looking for a parameter that does not exist. The fix is to replace "id" in each deleteAll line with the exact name of that method's value-identifier parameter. That gives the same either/or rule the other line already states, now from the deleteAll side.

I want to keep each entry's existing phrasing, "is null" on the material-actual methods and "is not provided" on the equipment-actual methods, and change only the name. Making the phrasing uniform, or rewriting "removeAll" to "deleteAll" on the material side, would be a separate cleanup. It also risks creating new mismatches if the real parameter there is named differently. I still need to check the actual parameter lists to see whether that removeAll reference is accurate, and leave it alone unless it is clearly wrong. I also won't touch method signatures or behaviour; this is documentation only.

The edge case is spelling. These parameters end in "UIID", not "UUID", and the new wording must match the declared names exactly, so that a reader can search for them and any tool that cross-references @param text finds a real name. The names differ by value kind: Indicator, Identifier, DateTime and Code on the material side; Amount, BinaryObject, Text, Quantity, Other, Numeric, Measure and Indicator on the equipment side. Each entry has to use the name from its own method and not from a neighbour, so I'll copy it from the @param line directly above.

The same stale "id" wording probably appears elsewhere. Other material-actual value types in this interface may have it, and the implementing bean or a matching remote interface probably repeats these comments. I'll search for "required if id" across the related service files and fix every match, so the interface and implementations don't drift apart. Any external API docs built from these comments will pick up the change once regenerated.

There is no behaviour to test here, since nothing executable changes. The useful check is a build with Javadoc generation to confirm the comments are still well-formed. I could also run a quick search confirming that no deleteAll @param line still mentions an "id" that isn't declared, and that each condition names a parameter that is actually in that method's signature. If the project has a doc-lint step, it should pass unchanged.